The proxy invocation handler in the reflection tools forwards every call to a helper named `_lambda$newProxyInstance$0` on ReflectTool. That name is unclear and hard to read or search for. The forwarding target should have a descriptive name so the code is maintainable, with unchanged behavior.

ReflectToolProxyHandler implements InvocationHandler. Its invoke method passes the stored target, targetClass and name, plus the incoming proxy, method and args, to a static ReflectTool method called `_lambda$newProxyInstance$0`. The name only hints at newProxyInstance and says nothing about what the method does. The class header comment repeats the same name. I'm renaming the helper to invokeOnTarget, which says that the call is dispatched to the captured target. The same name goes into the header comment so the documentation stays accurate.

This is a pure rename. The argument order and the declared IllegalAccessException and InvocationTargetException stay the same. ReflectTool has to rename the method itself. Any other callers of the old name, probably only this handler, need a look. A test should build a proxy through ReflectTool.newProxyInstance, call a method on it, and check that the call still reaches the target with the same arguments and return value.